The pay-side request builders for txA00102 through txA00312 each hard-code the head's Mode as the literal "01" when calling XmlUtil.makeTxHeadContent. The same value already exists as the shared MODE_ONLY_SIGNATURE in Constants, which txA00401 to txA00406 callers use for their mode argument. Because these builders spell it separately, the "only signature" mode lives in many places, and nothing ties them together. They should take the mode from the shared definition so the meaning is clear and one edit covers them all. The generated request XML must not change.

Each builder from txA00102 up to txA00312 has the same shape. It builds the head with XmlUtil.makeTxHeadContent(entity, "01", to), builds the body with the matching XmlUtil maker for that transaction, and wraps both in the outer request frame. The "01" is a bare string repeated in fourteen methods. Nothing at those call sites says what it means.

Constants already defines MODE_ONLY_SIGNATURE as "01", and its comment ties it only to the mode argument of txA00401 to txA00406. So the same Mode value already has a name, but these fixed-mode builders don't use it. If the meaning of "only signature" is ever revisited, these literals would be missed, or they would drift away from the value the txA004xx callers pass. The bank-side SGBusiness builders tx100102 and up have the same repetition. So does the pool's validity check, which compares the reply's Code node against a literal "100000". I'm tidying those in the same sweep: the bank builders move to MODE_ONLY_SIGNATURE, and the pool check moves to SUCCESS_CODE_VALUE.

I'll swap each literal for Constants.MODE_ONLY_SIGNATURE and leave the rest of every method as it is. The alternative the code suggests is a private helper in this class that builds the head with a fixed mode, or dropping the mode parameter from makeTxHeadContent for these callers. Both would reshape a signature that the txA004xx path still needs as a real argument, and a helper local to this class would be a second name for the same concept. Referencing the existing constant keeps one source of truth and touches nothing else. I'm also widening the Constants javadoc. It should say the value is the head's Mode for the builders that fix it, as well as the mode argument for txA00401 to txA00406, so the comment stops implying the constant is only for that one group.

Behaviour should not change at all, because MODE_ONLY_SIGNATURE is exactly "01". The one thing to get right is compilation. The bank-side file needs a new import of cfca.safeguard.api.pay.Constants. For this pay-side file I still need to check whether Constants resolves without one, or whether it needs the same import. I also want to confirm that no other class called Constants is in scope here and would shadow it. I'm leaving the per-method comments alone, since they describe the steps and not the value.

Beyond this file, I want to search for other "01" literals passed as the mode to makeTxHeadContent and convert them too, so the sweep is complete. I'll be careful not to touch unrelated "01" strings, such as the Result field the Example sets on tx100102. That means a different thing and has to stay literal or get its own name. The Example's hard-coded "to" value is being replaced with BaseEnvironment.ROLL_TO in the same pass, which is unrelated to the mode.

A test should pin the output, not the refactor. For a representative builder, and ideally each txA builder, building a request from a fixed entity and "to" value should produce byte-identical XML before and after, with the head's Mode node reading "01". A small assertion that MODE_ONLY_SIGNATURE equals "01" would catch anyone changing the constant without noticing that every fixed-mode builder inherits the change.